The "my offers" screen no longer builds. The shared confirmation dialog from the common library has renamed its methods for the confirm button, message text, show and dismiss. The offer detail screen's static launch helper has also been renamed. This screen still calls the old names, so the app module fails to compile.

The screen should build again and behave exactly as before. Cancelling or deleting an offer must still ask for confirmation first, then send the bid id to the presenter. Tapping an offer must still open its detail page with the same extras.

On swipe-to-cancel and swipe-to-delete, this activity builds a `CommonDialog`. It wires "取消" to dismiss the dialog, and wires "确定" to dismiss, then call `presenter.cancelOffer` or `presenter.deleteOffer` with the value as a string. It sets the prompt text and shows the dialog. To do this it calls `setConfirmButton`, `setMessage`, `showDialog` and `dismissDialog`. Tapping a row builds a bundle with "source" and "priceId", then calls `OfferPriceDetailActivity.start`. The library dialog now names these `setOkButton`, `setContentText`, `showIfNotShowing` and `dismissIfShowing`, so every one of these calls breaks. The detail activity's launcher has probably moved to `launchWithExtras(Context, Bundle)`, and I still need to confirm that signature.

`UpgradeDialog` offers the old names as thin wrappers, so pointing this screen at it would be the smallest edit. I won't do that. It is meant for the upgrade prompt, it has no wrapper for the message setter, and it would tie an unrelated screen to that class. I'll call the library names directly.

Behaviour should not shift. `adapter.closeAllItems()` still runs before the dialog, and again inside the cancel confirm. The value passed to the presenter is still the bid id from the adapter, even though the parameter is called `position`. The new show and dismiss names suggest guarded calls. A double tap on confirm may therefore dismiss safely, but the presenter is still called on every tap, so that needs no handling here.

Other callers of the old dialog names and of the detail launcher across the app need the same update. A test should check three things. Each confirm button hits the right presenter method with the id string. The dialog shows the exact prompt text. A row tap starts the detail activity with "source" set to "MineOfferPriceActivity" and the correct "priceId".